The generated subclass for the collect screen has drifted from the activity it extends. Its overrides still use old method names such as resetList, updateList, clearList, loadRecords, saveRecords, reloadRecords and updateRecord, and its confirm dialog takes an unclear callback type instead of MaterialDialog.SingleButtonCallback. As a result the @Override methods no longer line up with the base class. List, dialog and record calls should again reach the right code on the right thread, in order. Separate runnable code also needs a way to run the base dialog, toast and record behaviour without queuing it again.

Today CollectActivity_ wraps the base activity's methods in two ways. UI methods such as updateRecordItem, resetList, setLoadingMore, updateList and clearList post a Runnable to mainHandler, which calls CollectActivity_.super with the captured arguments. Work methods such as loadRecords, saveRecords, reloadRecords and updateRecord hand a task to BackgroundExecutor. The pattern is sound. The names are not: the base activity now probably declares replaceRecord, resetSelection, setLoadMoreEnabled, showRecords, goToLogin, loadFirstPage, deleteRecords, loadNextPage and editRecord. With the old names, each @Override points at nothing and each super call is unresolved. I still need to confirm these names against the base class.

The confirm dialog has the same problem. Its callback parameter is com.afollestad.materialdialogs.n.j, an unclear type name. The neighbouring activities use MaterialDialog.SingleButtonCallback, and DonationActivity_ is switching to it too. I want the signature here to match, so the override still overrides and callers pass the real listener type.

I am renaming instead of adding thin forwarding methods under the old names. Forwarders would leave two names for one action, and a stale generated override could silently lose its threading. Each override keeps its body and only swaps the name in the signature and in the super call. The main-thread ones still post to mainHandler, and the background ones still go through BackgroundExecutor.Task with empty id and serial and zero delay. The class comment about the shared main-thread queue has to name resetSelection, setLoadMoreEnabled, showRecords and goToLogin, so the ordering promise still describes real methods. Some of the mappings are not one-to-one in meaning: clearList becomes goToLogin, saveRecords becomes deleteRecords, and reloadRecords becomes loadNextPage. The inline comments about captured references still apply as written. The list passed to showRecords is still shared rather than copied, and the records passed to deleteRecords must stay unchanged until the task finishes. That last comment still says "save"; it is worth a look, but the reference rule is the same.

The second need is for the Collect runnables, which probably live outside this class like the split runnables DonationActivity_ is gaining. Such a runnable, once it is already on the main thread, must run the base body: hideMessageDialog, showConfirmDialog, the record replacement, showToast, showOptionsDialog, showLoadingDialog and dismissLoadingDialog. If it called the public override, the call would post again, adding a second hop and breaking the order relative to other queued updates. Outside code cannot write super on an instance. So I add package-level static callSuper helpers that take the activity, each delegating to a private method that invokes super directly. The record helper keeps the name callSuperUpdateRecord but calls super.replaceRecord, so its name and target differ, and callers need to know that.

The helpers use View.OnClickListener and FillInDialog.FillInListener, so I have to check that this file imports View and the FillInDialog type. The other generated activities in the same change move from the unclear org.a.b.g types to the androidannotations HasViews, OnViewChangedListener and OnViewChangedNotifier. The callers of the renamed methods, presenters or adapters, probably need updating as well.

A test should pin several things. Calling showRecords, resetSelection, setLoadMoreEnabled or goToLogin from a background thread must run the base method on the main looper, in post order. A showRecords call should see changes made to its list before the post runs. loadFirstPage, loadNextPage, deleteRecords and editRecord must return at once and run on the executor. Each callSuper helper must call the base implementation exactly once, without posting a new message to mainHandler.